The script-function base class goes by a "Dorvilin" name, while the functions themselves are Pnuts script functions. That hides what they are. All the script function classes should extend a base named after Pnuts. This matters so the code reads consistently and points readers at the right scripting engine.

Right now progressBarVisible in the functions.gui package imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. It registers the name "progressBarVisible" with argument counts 0 or 1. The class already works with Pnuts types such as PnutsException, so the Dorvilin name for its base class only adds confusion. The fix is a rename across the codebase, not a change in behaviour.

In this file I only swap the import and the extends clause to PnutsFunctionEx. The package stays function, and the constructor and its arguments stay as they are. The base class itself has to be renamed in the function package. The parallel copy under com.lorvetro.compatibility.dorvilin also needs renaming and probably moving to a pnuts package. Every other subclass needs the same edit, including getStation, formatText and the pnutsfunctions classes. Any leftover reference to the old name will break the build. A test should load progressBarVisible and call it with zero and one arguments to confirm that registration and behaviour are unchanged.